The gallery error reply still goes through an unclear callback type, `v7.i_2`, with an unclear method, `a`. Other channel code is moving to a readable result interface with error and success methods. GalleryErrorTask should report failures through that same interface, so gallery failures reach the caller the same way as every other reply.

GalleryErrorTask holds a `v7.i_2` callback and, on run, calls `a` with the code "gallery". Kind 0 sends a Chinese message saying the video stays in the app but saving to the gallery failed, with the exception message appended. Every other kind sends just the exception message. DispatchTask, PendingResult and the new FileTask and PayloadTask now pass `common.CallResult` around. FileTask hands its CallResult straight to GalleryErrorTask, so the constructor has to accept that type, or that call site will not compile.

I'm changing only the field and constructor type and swapping `a` for `error`. The arguments stay the same: the "gallery" code, each message, and the null details. The kind switch stays as it is. `error.getMessage()` can be null in the default branch, and that value is passed through unchanged. Any remaining callers that still build this task with `v7.i_2` probably need a look. A test should check that kinds 0 and 1 each call `error` with the right code and message.